The Gigya API callback adapter still emits through an old in-house reactive wrapper, with its emitter typed as a generic `Emitter` and cast to `Single.SingleEmitter`. Callers building on RxJava 3 cannot hand it their emitter. It should accept and emit through an RxJava 3 single emitter, with unchanged success and error behaviour, as part of moving the codebase to RxJava 3.

Right now `ApiResponseCallback` takes a `Single.SingleEmitter` from `qe.Single` but stores it in a field typed as `ce.Emitter`, so every callback has to cast it back. `onError` wraps the `GigyaError` in a `LoginError` and emits that. `onSuccess` passes the `GigyaApiResponse` on unchanged. I want to keep both behaviours exactly. The only change is the emitter type, which becomes `io.reactivex.rxjava3.core.SingleEmitter`, used for both the constructor parameter and the field. The two old imports go away.

I could keep the field typed as a looser interface. But it must hold a single emitter, so typing it as `SingleEmitter` is clearer. The existing casts in the callbacks become redundant, though still harmless. Every place that builds this callback probably passes an emitter from the old `Single.create`, so those call sites need to move to RxJava 3's `Single.create` at the same time. A test should check that a successful response reaches subscribers unchanged and that a failure arrives as a `LoginError` built from the `GigyaError`.